The generated data-binding classes, MainPagerModelItemBinding among them, still refer to the binding library through the short, unclear names `d` and `f_2.a`. They should use the library's public, readable API for the default binding component in their inflate and bind shortcuts. Anyone reading or maintaining these bindings should then see what is being referenced. The same holds for the sibling bindings, and inflation behaviour must stay as it is.

Today each static shortcut in MainPagerModelItemBinding, meaning both `inflate` overloads and `bind(View)`, reads `f_2.a` into a local of type `d` and never uses it. Then it delegates to another overload, passing null. The comments say the read exists only for its class-loading side effect. The names `d` and `f_2` are unclear and say nothing about what is being touched. In the library's public API, the default binding component is a `DataBindingComponent` obtained through `DataBindingUtil.getDefaultComponent()`. So I retype the local and make that call, and I swap the two imports for the readable ones. I keep the local rather than dropping the statement, because the comments treat the access as deliberate. Removing it could change when the binding machinery is first initialised, and that is a riskier edit than a rename. The null component still goes to the delegating overloads, so inflation keeps falling back to the default component as before.

The same edit is needed in every binding that uses the pattern: ActivityMainPageBinding, ActivityProjectDisplayBinding and the fragment bindings. Some of those also move their `ProjectBean` and `ScanViewModel` imports to new packages, so those paths need checking against where the classes now live. No reference to `d` or `f_2` should remain anywhere. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding of the expected type.